On the class-production service request screen, submitting can leave the screen stuck. If the submit goes ahead but no request is actually sent, or the network call fails, the progress dialog keeps spinning and the duplicate-submit guard stays set. The user cannot retry without leaving the screen. A second submit also may not show the dialog at all. After a successful submit, the screens it opens do not get the intended combined launch behaviour, because only one of the two intended intent flags takes effect. Submitting should always end in a usable state, and navigation should behave as intended.

Right now the submit handler sets `issubmit` before validation and shows a progress dialog. If validation passes but the inner condition for sending the request is false, nothing happens. The dialog stays up and `issubmit` stays true. `onErrorResponse` is empty, so a Volley failure also leaves the dialog showing and the guard locked. The field comment already says the flag is cleared only on a validation failure or in `onRequestFinished`, which fits this: the error path and the no-send path never reset it. In the helper that shows the dialog, a dialog created once is never shown again. When `mProgressDialog` already exists, `progressShow` is set but `show()` is never called, so a retry after a dismissal shows nothing.

The fix mirrors what the validation-failure branch already does. In the no-send `else` branch and in `onErrorResponse`, I call `hideProgressDialog()` and clear `issubmit`. I could instead move the reset into a single finally-style spot. But the request is asynchronous, so the reset has to happen on each terminal path, not around the call. In the dialog helper I add an `else` that calls `mProgressDialog.show()` on the existing instance, rather than creating a new dialog each time. Creating a new one could leak the old instance. I update the field comment to list the new reset points.

Separately, the navigation code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, as the existing comment admits. I switch the second call to `addFlags` in all three places so both flags apply. That makes the stale comment wrong, so I drop it. This does change launch behaviour, so the new-task plus clear-top navigation needs checking on device.

Tests should pin down several things. After a Volley error, the dialog is dismissed and a second submit goes through. When the send condition is false, the same holds. A repeated submit shows the dialog again. The launched intents carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I should also confirm that `hideProgressDialog` tolerates a null or already-dismissed dialog, since it may now run on more paths.